Every mine and invest test class repeats the same Robolectric runner, native graphics mode, screen qualifiers and HostWebView shadow setup. Declare that setup once for each family of tests, so the classes cannot drift apart and new job tests need no boilerplate.

Today MineSettingsTest, like its siblings, carries three class annotations. They are @RunWith(RobolectricTestRunner.class), @GraphicsMode with native mode, and @Config with the qualifiers "w360dp-h640dp-xhdpi" and the HostWebView shadow. It also imports HostWebView only to name it there. The same block sits on every subclass of MineJob and InvestJob. The simplest fix is to declare it once on those two base classes. I could build a custom runner or a meta-annotation instead, but moving the block up keeps the exact same configuration with nothing new to learn.

This depends on subclasses inheriting the annotations. JUnit honours @RunWith on a superclass, and Robolectric merges @Config from superclasses. I still need to confirm that @GraphicsMode is inherited, or native graphics could silently be lost. MineJob and InvestJob need the annotations and imports added, and the unused imports go from each test. To check, I'll run each test class and confirm it still runs under Robolectric with the same qualifiers and shadow.